The generated rtapi error wrappers, including RiderRedispatchNewDriverErrors and its siblings for set-info and payment-profile calls, still build on the old error-handling library. That library's packages differ from file to file (jh0, jk0, errors, payload, errorbody). The rest of the app now uses the presidio realtime error adapter and the shared app error types, so these wrappers no longer line up with what callers pass in. Port them to the current error API. The status-to-error mapping must stay exactly as it is: same statuses, same 403 name handling, same fallback to unknown().

RiderRedispatchNewDriverErrors.create reads the response from the adapter and switches on its type. An RPC_CODE response throws IllegalStateException, and the surrounding catch turns that into unknown(). For STATUS_CODE, 400, 401 and 404 are decoded straight into BadRequest, Unauthenticated and RiderTripNotFound without looking at the error name. Any other status reads the body generically and pulls out the error name. Only a 403 with a non-null name that matches one of three strings resolves to RiderBanned, TripsRedispatchNewDriverNotAllowed or Unauthorized. Everything else falls through to unknown(). The class extends ServiceError.

The problem is that this depends on the old library: ErrorAdapter, ServiceError, ErrorCodes.ErrorCodeType and ClassTypeToken from jh0, and ErrorBody from jk0. The payment wrappers reach the same ideas through different packages (errors, payload, errorbody). The target is one API. ErrorAdapter and ErrorReader come from com.uber.presidio.realtime.core.error. ApiError, ErrorCategory with its nested ErrorCode, and ErrorReaderTarget come from app.request.error. If the wrappers stay behind, they cannot take the adapter that callers now hold.

I am doing a mechanical rename, not redesigning the decoding. readResponse becomes getError, type() becomes getKind(), and statusCode() becomes getStatusCode(). The typed reads move from read to readErrorAs. The generic body path becomes openCodeReader, cast to ErrorReader.CodeReader, with readCode in place of errorName and readError(ErrorReaderTarget(...)) in place of readAs(ClassTypeToken(...)). The base class changes from ServiceError to ApiError. I could fold the 403 name dispatch into a shared helper, since every wrapper repeats it, but these files follow one generated shape. Keeping that shape makes each file easy to check against its siblings, and it keeps the port's behavior easy to verify.

Edge cases need to survive unchanged. The RPC branch must still throw inside the try so that the catch still produces unknown(). The cast to ErrorReader.CodeReader replaces the cast to ErrorBody, so a failed cast fails the same way as before. Whether the catch still absorbs it depends on what the catch handles, and that is worth a look. A 403 with a null name must still reach unknown(). So must any non-403 status outside 400, 401 and 404, even when the body's name matches one of the strings. The ordering stays the same: the body is read only after the direct status cases miss. That matters because openCodeReader probably consumes the body.

The same port has to go through RiderSetInfoErrors (401, 402, 404 and 500 direct, with named 403 cases), PaymentProfileDepositErrors and PaymentProfileFinalizeErrors. The payment ones import ErrorCategory itself and keep an explicit else branch for unknown code types. I also need to check that no caller still imports the old ServiceError type or calls create with the old adapter. If the old library is now unused, its references can be removed.

Tests should feed a fake adapter and pin down the following. An RPC kind gives unknown(). Each of 400, 401 and 404 gives the matching typed error. A 403 with each of the three names gives RiderBanned, TripsRedispatchNewDriverNotAllowed or Unauthorized. A 403 with an unlisted name, or no name, gives unknown(). Another status such as 500 with a matching name still gives unknown() for this wrapper. Comparable cases for the sibling wrappers would show that their mappings survived too.